The third ability key misbehaves for several mutations. Translocation teleports the caster over and over instead of once, and can land them with a block overhead. Flight launches the player by their world coordinates rather than where they are looking, so far from the origin it flings them wildly. Self Detonate explodes at the wrong height. Warping's "marked" command is malformed and marks nothing, its explosions drift vertically, and its knockback barely moves targets sideways on x. Each ability should act at the caster's position and facing, so the powers behave predictably wherever the player stands.

The Translocation loop runs while tries remain or no spot has been found. Because of that "or", finding a spot does not end it. It keeps drawing random offsets and moving the caster until all 100 tries are spent, so one press becomes many teleports. The loop only needs to run until a spot is found, so I will make `!found` the condition. That relies on the exhausted-tries branch (the else of `if (!(triestillfailure <= 0))`) ending the loop, presumably by setting `found` or breaking out after the "could not find spot" path. I still need to read that branch before I trust the change, or an unlucky press could hang the server.

The climb inside each try is also wrong. It keeps climbing only while both the cell and the one above are non-air, so it stops as soon as either is air. Then the caster can end up with their feet in air under a solid block, or their feet in stone with air above. The climb should go on until both cells are air, which means turning the `&&` into `||`. The existing exits at y + 33 and 318 still end a try, because only the loop condition changes. The random-teleport procedure has a similar climb, and it probably needs to step up onto the free cell above in the same way. I will check that it ends on the same surface height.

Flight sets the caster's motion from `m_20185_`, `m_20186_` and `m_20189_`, which are position getters, scaled by 0.1 and 1. At x 1000, z 2000 that is a huge velocity. The intent is clearly the look vector from `m_20154_`, which the rest of the file already uses for movement. I will keep the same scale factors so the horizontal x part stays small. Self Detonate creates its TNT-interaction explosion at `1 - y`, which lands deep underground or below the world. It should be at `y`, like the x and z it is paired with.

Warping has three issues. First, the knockback in both target loops multiplies the look x by 1 and z by 5, so a push depends on which axis the caster faces. Both should be 5. Second, the per-step explosion takes x and z from a 15-block ray but y from a 5-block ray, so whenever nothing is hit within 5 blocks, the blast can be at a point that is not on the ray. All three coordinates should come from the 15-block ray, and the comment about it should then speak of a single ray. Third, the "marked" command text is broken: `type=1player`, a stray space after `random`, `dx-20`, and no space before the effect id. The selector should read `type=!player,sort=random,limit=1,dx=20,dy=20,dz=20`, followed by a space and `powers_awakened:marked`.

I am fixing each of these in place rather than factoring out shared helpers, because each cause is a single operator, getter or literal. A larger restructure would make the behaviour change harder to review.

Tests should run through the console host as a player would. For Translocation, start at y 31 inside stone and expect a landing at y 64, no "could not find spot" message, and stamina 74. A counting subclass of the player's move method should show exactly one move per press. For Warping, check the exact command text that gets run. For Self Detonate, expect a single explosion at y 64. For Flight, stand at 1000, 64, 2000, look at yaw 0 and pitch 0, and expect a velocity of 0, 0, 1.